On order cards where an offer has been accepted (ofok is "1"), the order's original sum in the txt4 field should appear struck through under the new price, but it shows as plain text. The strike-through should actually reach the rendered view in both list card types and in the client order screen.

Today the card asks for the strike by calling setView("txt4", "TextView", "style", "strike"), which stores the style in ViewData keyed by view id. Per the new comment, callers then set "html" on txt4, and that entry replaces the style, so by the time the adapter loops over ViewData and calls changeElement, nothing tells txt4 to strike its text. The same pattern sits in ListGridCard, ListGridCard2 and in TCliOrder3, which sets it directly on the card.

Rather than reorder callers or reshape how ViewData is keyed, I keep txt4's style in its own public field, txt4_style, default empty. After the ViewData loop, the card applies it with a separate changeElement call. That way a later "html" cannot overwrite it. Setting it last also means no ViewData entry can override it, and unaccepted cards get an empty style. TCliOrder3 assigns the field instead of calling setView. Tests should render the first offer and accepted driver order and check STRIKE_THRU_TEXT_FLAG on txt4's paint flags.